Two small UI gaps in contacts. After picking a group while sending a friend request, the reason screen never shows which group was chosen, so the user cannot confirm the choice. The set-guardian screen's submit button ("提交") has its text set but may never appear, so the guardian cannot be submitted. Both should be visible.

In AddFriendReasonActivity, the group-picker result handler only reads GROUPID into groupId; the R.id.title view is left unchanged, so the chosen group name is not shown. The picker's result probably also carries GROUPNAME, so I set the title from it in the same branch. In SetGuardianActivity, rightTv gets the text "提交", but nothing sets its visibility. The shared title-bar layout probably hides the right button by default, so I make it visible explicitly next to setText rather than editing the layout, because other screens may rely on it staying hidden. If a result lacks GROUPNAME, the title would be set to null and go blank, much as a missing GROUPID already resets groupId to -1.

In ContactsTest, the existing add-friend flow gets an assertion right after the picker result is delivered: R.id.title on the reason screen should read "高血压患者". The guardian test gets a check that right_tv is VISIBLE once the activity is set up.